On the fever cases update screen, changing the district or the facility type leaves the facility names from the previous choice in the facility picker. Users can then pick a facility that does not belong to the current district or type. Stale entries should be gone whenever the district or facility type changes.

When the district changes, the handler already blanks the facility name text view and resets facility_type and facility_name, then requests districts with getDistrictsncdcd. When a facility type is chosen, it sets facility_type from bean.getId() and requests getFacilities. In neither case is facility_name_arrayList emptied, so the old facility entries stay in the list that probably backs the facility selection. If the new request fails or returns nothing, the user still sees facilities from the earlier district or type. Entries may also pile up if the response handler appends rather than replaces.

The smallest fix is to clear facility_name_arrayList in both places, just before the new request is built. That keeps it beside the existing resets. Clearing it in the response handler instead would leave stale entries while the request is in flight, and would do nothing on failure. I should check whether an adapter wraps this list and needs notifying. A test should change the district, then the type, and confirm the picker holds only facilities from the latest response, or nothing if the fetch fails.